When a screen sends a request and the user moves to another screen before the reply arrives, the result is delivered to whichever screen is current at that moment rather than the one that asked. Replies from a screen's first send should go back to the screen that issued them, so screens stop receiving data meant for others. Timer-driven polling resends should keep going to the current screen.

Today RefreshCache keeps a single activity field for the current screen, and RequestThread routes each outcome to it. A first send starts from SystemBasicActivity, which passes its cached ActivityRequestContext objects to request() along with intentAction. The thread runs off the calling thread, so the current screen can change before the network call returns, and the reply lands on the wrong screen. The fix is to capture the sender when the thread is created instead of reading shared state when it finishes. I am giving RequestThread its own activity field and a constructor argument, and request() a SystemBasicActivity parameter that SystemBasicActivity fills with itself. Because the new field has the same name as the outer one, unqualified references to activity inside the thread, probably including its result routing, will resolve to the captured sender without any further edits there. I still need to check those references.

The timer resend path builds RequestThreads from cached lists and has no originating screen at hand. There I pass the existing activity, which keeps resends going to the current screen as before, and I update the class comment to say so. Other callers of request() still need a look, since they must now supply the sender. A test should start a request from one activity, switch the current activity before the reply, and check that only the sender receives it, and that a timer resend still goes to whichever activity is current.